When the default JHandler is configured, the UI logger in AppLog still calls level-specific methods on the SDK config's metadata writer: debug, info, verbose, warn and error. The metadata writer interface now exposes only a general event entry point and an error entry point, so these calls no longer match it. AppLog needs to route its UI messages through the writer's current methods so the code builds again and UI logging keeps reaching the container.

Each AppLog helper does the same thing. It checks B2BConfig.hasDefaultJHandler() and fetches the SdkConfig from SdkSettingsHolder. If that config is non-null, it forwards "[UI]" and the tag to config.metadataWriter. Otherwise it falls back to android.util.Log at the matching level. The forwarding branch is what breaks: it still uses per-level writer methods that the writer no longer offers. This probably belongs to a wider rename across the SDK surface. B2BConfig is moving the same way, with sendNotification becoming handleNotification, actionCallback.execute becoming actionListener.onComplete, and the handlerK, handlerL and handlerB fields being replaced by named fields.

The writer has only logEvent and logError, so error maps to logError and debug, info, verbose and warn all collapse into logEvent. I keep that split rather than sending everything through one method, so errors stay distinct for the container. The lost level detail is acceptable because the Log fallback branch keeps its levels untouched. The null check on config stays, and so do the "[UI]" tag and the argument order. Other callers of the old writer methods may exist elsewhere and still need a look. A test should check that, with the default JHandler set, the error helper calls logError and each other helper calls logEvent with "[UI]" and the tag. It should also check that a null config makes no call at all.